When a user has no bank cards and the card list request comes back with an empty list, the card screen shows a blank list rather than the empty-state layout. An empty result should show the same empty layout as a missing one, so users can see they have no cards.

At present, onSuccess in loadCards casts the result to a list of CardListPayResponse. It makes cardList visible, hides emptyLayout and builds the MyBankCardListAdapter whenever that list is not null. A non-null but empty list therefore lands in the list branch and shows an empty list. The comment above the method describes this as intended, but it is the behaviour that should be replaced. I will extend the condition so that it also requires the list to be non-empty. That sends an empty result down the same path as null, and the comment changes to match.

There is a knock-on effect for the add-card path further down. When a card is added, it creates cards if it is null, appends newCard, and builds an adapter only if adapter is null. With my change the adapter stays unbuilt after an empty result too, not just after a null one. That lazy creation still covers the case, and I will update its comment to say "delivered no cards". I still need to check that this path also switches cardList visible and hides emptyLayout. Tests should cover null, empty and non-empty results, plus adding a card after an empty load.